The memo settings screen and the digital clock faces are out of step with the shared preferences class. They call memo, size, toggle, colour and bottom-label accessors under names that the preferences object does not use. The clock fragments also override lifecycle hooks under unclear names, so their event-bus subscription may never be released or restored at the right moments. The screens need to read and write through the preferences class's real accessors. A memo saved on the settings screen should then appear as the clock's bottom text in the clock colour, and the clocks should stop and resume status updates along with the view lifecycle.

Right now SinkMemoActivity reads and writes the memo through getMemoText/setMemoText. It loads the size slider from getMemoSize and saves it with setMemoSize on Apply, and it flips the memo toggle through isMemoEnabled/setMemoEnabled. DigiClockFragment2 and DigiClockFragment3 colour their battery text, bottom label and background drawable from getClockColor, and fill the label from getBottomText. Those names probably do not match what the preferences object exposes. Its accessors for these values are getUserCode, getAsrTime, isMemoId/setMemoId and getUserId. The names are unclear, but they are the real ones, so every call site has to use them.

One point matters for the behaviour users see. The memo screen stores its text through setUserCode, and both clock fragments read their bottom label from getUserCode. The two therefore share one stored value, and that is what makes a saved memo show up on the clock. I will keep the memo screen's existing logic as it is. Empty input still stores "", the label is still read back from settings after saving, and LinearMemoSize still compares against the "write memo text" placeholder before it sets up the seek bar. The slider keeps a max of 100, is seeded from getAsrTime so Apply without a drag re-saves the same value, and Cancel still persists nothing. On the clock side, a null label still falls back to empty text.

The fragments also override N0, b1 and e1, and each calls super with the same name. The comments describe them as "stop listening" and "listen again", so they are meant to be onDestroyView, onResume and onStop. Under those unclear names they are probably not lifecycle callbacks at all. I will give them the real lifecycle names and keep the bodies as they are. onResume keeps its isRegistered guard because onCreateView has usually registered already and a second register throws. onStop and onDestroyView keep their guarded unregister. The sticky StatusEvent subscriber on the main thread stays as it is. Other screens that use the old accessor names probably need the same treatment, and I still need to search the project for them.

A test should save a memo on the settings screen and check that both clock fragments show it as their bottom text. It should also check that an empty memo shows an empty label. It should check that Apply persists the slider value and Cancel does not, and that each toggle click flips both the icon and the stored flag. Finally, it should check that a fragment is subscribed to the event bus after onResume and unsubscribed after onStop, with no exception from double registration.